On a user's profile, deleting a showme in delete mode is unreliable. The delete icon only ever gets turned on and never turned off, so a recycled row can keep showing it when it shouldn't. Each bind of an unconverted video also starts its own 15-second conversion poll that nothing ever cancels, so the polls pile up. Rows should show the delete icon only in delete mode, and tapping delete and confirming should remove exactly that row.

Right now onBindViewHolder in UserShowMeRecycleViewAdapter sets the delete icon to VISIBLE when showDelete is true and never hides it otherwise. A recycled MyShowMesViewHolder keeps whatever visibility it had last. For videos that aren't converted yet, every bind creates a fresh Handler and posts a Runnable. That Runnable reposts itself every 15000 ms before it calls service.isConverted, and nothing removes it. Rebinding the same row therefore stacks up more pollers. Each one captures its own position and eventually reloads the creator's whole list, which can churn the grid while a delete is in progress.

I'll add an else branch that sets the icon to GONE. For the polls, I'll use one shared pollHandler and store each poll Runnable in the row's itemView tag. At the start of every bind I'll remove any pending Runnable found in the tag and clear it. I prefer this to a per-bind Handler, because removeCallbacks only works on the handler the callback was posted to. The tag check has to confirm the value is a Runnable before using it, in case something else uses the tag. The test should go through the user flow: open profile 1, wait for two rows, and long-press the first row's container. Then wait for its delete_button to show, tap it, and press the dialog's negative button. Finally, check that one row remains and the first row's title is gone.